The portrait-upload screen reports results through callbacks whose names do not match how the other screens' view callbacks are named. The portrait view contract is being reworked, and the upload presenter must keep reporting the same success and failure messages under it.

Today `UploadPortraitPresenter` reports through two callbacks. A transport failure in the subscriber's error path calls `view.onUploadFailed` with the `str_net_exception` string. In `onResult`, an errcode other than "0" calls `onUploadFailed` with `str_upload_head_photo_failed` followed by `result.getErrmsg()`. Otherwise it calls `onUploadSuccess` with `str_upload_head_photo_success`. `PortraitView` now names these `onPortraitUploaded` and `onError`, and it also gains `onLoadStarted`. The presenter no longer compiles until its calls match.

I will map the calls one for one. Both failure paths go to `onError` and success goes to `onPortraitUploaded`. The messages and the `view != null` guards stay exactly as they are. I keep the two failure routes on one callback instead of splitting them, because the interface offers only one error method. Starting to call `onLoadStarted` from here would change behaviour, so I leave that for separate work. Every class that implements `PortraitView` probably needs updating, and that still needs a look. A test with a mocked view should check three things: a transport error gives `onError` with the network string, a non-"0" errcode gives `onError` with the failure text plus errmsg, and errcode "0" gives `onPortraitUploaded`.